Calling setKeyEntry on the PKCS12 keystore with a key that is not a private key, such as an AES SecretKeySpec, neither stores the entry nor reports an error. The caller believes the key was saved, but the alias never appears. Such keys should be rejected with a KeyStoreException, and the keystore's contents should stay as they were, so that callers learn the key was not kept.

In both PKCS12KeyStore and PKCS12KeyStoreS, setKeyEntry builds a private key entry and puts it into entries under the lower-cased alias only when the key is a private key. There is no else branch, so any other kind of Key falls through without effect. The method returns normally and the entry simply isn't there. Adding secret key support is a bigger job than this calls for. The smallest honest fix is an else branch in each class that throws KeyStoreException, using the existing strings table (strings[1] and strings[21]) for the message. The surrounding catch rethrows any exception as KeyStoreException, so callers still see that type either way.

The new branches add two lines to each file, which moves later code. The test comments that point at PKCS12KeyStore line numbers (the hidden MAC name, and KeyFactory.getInstance during load) need to move from 344 to 346 and from 660 to 662. The test should call setKeyEntry with a 16-byte AES SecretKeySpec, the password and a null chain, and assert KeyStoreException. It should then check that aliases(ks) is still only "a", which shows nothing was partly added.